On newer Android versions two of the plugin's system hand-offs break. Restarting the app builds its relaunch PendingIntent without declaring mutability, which Android 12 rejects. Installing a downloaded APK passes the installer a raw file:// URI, which Android 7 and later refuse to share across apps, so the update never installs. The camera capture flow has the same file:// problem when handing the photo path to the camera app. All three should work on current devices and keep working on older ones, so in-app updates, restarts and photo capture stay reliable for users.

Right now RestartApp gets the launch intent for our own package, tags it with the REBOOT extra, and wraps it in a PendingIntent created with FLAG_ONE_SHOT alone. It then schedules it with AlarmManager one second out and kills the process. Apps targeting Android 12 have to state whether a PendingIntent is mutable or immutable, and here we state neither. Nothing needs to change the relaunch intent after we build it, so I'll add FLAG_IMMUTABLE next to FLAG_ONE_SHOT. That flag exists from API 23, so the minSdk still needs a check. If it is lower, this needs a version guard.

setupAPK builds an ACTION_VIEW intent with the package-archive MIME type. It passes Uri.fromFile of the path, then starts the activity through m_context and kills the process. From Android 7 (VERSION_CODES.N), handing a file:// URI to another app throws a FileUriExposedException. I'll switch on Build.VERSION.SDK_INT. At N and above I'll use FileProvider.getUriForFile with the authority packageName + ".fileprovider". Below N I'll keep Uri.fromFile, because those devices handle it and the installer may not read content URIs there. I'll always add FLAG_GRANT_READ_URI_PERMISSION; without it the installer can't open the content URI. The flag does nothing for a file URI.

I picked FileProvider over a StrictMode workaround that ignores the URI exposure. FileProvider is the supported route, and ClipImg needs the same fix for the MediaStore.EXTRA_OUTPUT URI it gives the camera. Both call sites use one authority string, so one provider covers both. That means other files change too. The manifest needs a FileProvider entry with that authority, and a paths resource has to cover wherever APKs are downloaded and where photos are saved. I still need to confirm those locations. If a path falls outside the declared roots, getUriForFile throws IllegalArgumentException. Installing also needs the REQUEST_INSTALL_PACKAGES permission on newer targets, which is worth checking. In ClipImg I'll also close the decode stream and widen the catches to IOException while I'm there.

The tests should pin down that the capture intent's EXTRA_OUTPUT has the "content" scheme under a test SDK at N or above. An install test could likewise check that the started ACTION_VIEW intent has a content URI and carries the read-grant flag. For the restart, the test can assert that the PendingIntent is created without throwing on an Android 12 target.